The task-detail click handler classes name their fields `it` and `it1`, and the `View` parameter is also called `it`, so it shadows the activity field. Readers have to work out what `this.it` means. The names should say what each value is, and behavior should not change.

TaskDetailReplyLambda stores the activity as `it` and the task detail as `it1`. Its `invoke` takes a `View` that is also named `it`. Reaching the activity inside `invoke` therefore needs `this.it`, which reads like a slip. The call opens TaskCommentActivity with the detail's uuid (null becomes "") and `true`. The sibling comment path does the same with `false`. I'll rename the fields to `activity` and `detail` and the parameter to `view`. With nothing shadowed, the plain names need no qualifier. Adding comments to explain `this.it` would only document the confusion, so renaming is the better fix.

The same naming runs through the other handlers, so I'll rename them the same way: the comment, personnel list/count/dialog, video, refresh, stop-playing and add-task video handlers. Attachment fields become `attachment`. In the comment and add-task video handlers, the comments about `this.it` shadowing get dropped. The fields are private, so callers that build these classes by position probably need no edits, but named-argument uses are worth a check. The uuid fallback and the `true` flag stay as they are. A test should check that `invoke` still passes the activity, the uuid (or "" when null) and `true`.